Every widget that shrinks a label to fit its cell uses its own package-level ScalingWrapper. We want that fit-to-cell scaling to live in the shared base UI package, so that every screen uses one implementation. That way other UI code can reuse it, and fixes land in a single place.

Right now UpgradeCard wraps titleLabel in a ScalingWrapper before adding it to the table. It puts padTop(44) and 25 of horizontal padding on that cell, plus expandX, so a long clan-flag title scales down to the card's width instead of overflowing. The same local wrapper is used in BankOfferWidget, ItemListTable2, DashboardHeader, CurrencyCounter, RewardListPanel, CarWashPanel, ChatHeader, PremiumConvertCard and TitledIconRow. The aim is to consolidate on ScaleContainer in mobi.sr.game.ui.base, which sits outside this package. That is why each file needs a new import as well as the swapped constructor.

I keep every cell modifier as it is, so layout should not shift. The only risk is behavioural. ScaleContainer has to size and scale its child the way ScalingWrapper did: preferred size, shrinking only when the label is too wide, and respecting the label's alignment. That still needs a check. Once nothing references ScalingWrapper it can probably be deleted. A test should confirm that an overlong title ends up within the cell width and that a short title keeps scale 1.